The news UI classes still import their resource-ID holders (LayoutIds, StringIds, ViewIds) from the news UI package. These holders now belong in one shared resource package. The news code should reference that shared location, so every screen resolves IDs the same way and the old per-package copies can go.

Right now this file imports LayoutIds, StringIds and ViewIds from cn.calsaza.uikit.ui.news, next to DrawableIds2 and the response types. The rest of the news module is being pointed at the shared res package for the same three classes. Fragments that never imported them now get res imports. An adapter moves from r2 to res and app.res2.ColorRes2. If this file keeps the old path, it depends on a duplicate that is meant to disappear, and its IDs could drift from everyone else's.

I only repoint these three imports. DrawableIds2 stays in the news package because nothing here says it has moved. Member names like ViewIds or LayoutIds fields are probably identical in res, but I still need to check each referenced field exists there. I also need to confirm nothing in the news package still uses the old classes before deleting them. A full compile of the module is the real test.